The ToastPlatform interface uses unclear types: setToast takes a u3007o0008_2 from com.hjq.toast, and createDisplayer returns CommonDialog. That CommonDialog is a dialog name, not a toast displayer. Implementers and callers need meaningful, correct toast types so the contract reads clearly and matches the rest of the toast API.

Right now ToastPlatform declares createDisplayer(ToastStyle<?>) returning CommonDialog, and setToast taking a com.hjq.toast.u3007o0008_2. The odd parameter type says nothing about what it carries. A dialog type as the displayer return value is probably wrong for a toast platform. The fix is to describe the toast in terms of the toast library's own types. The parameter becomes com.hjq.toast.ToastParams, and the displayer becomes com.hjq.toast.config.IToast. ToastFilter.accept is moving to ToastParams in the same way, so both interfaces share one toast type. I could keep the old name and only add documentation, but that leaves every signature cryptic.

This is a signature break. Every ToastPlatform implementation and every caller of createDisplayer or setToast has to be updated. Any code that used the returned displayer as a CommonDialog needs a look, and so do any remaining references to u3007o0008_2. The javadoc stays the same. A compile-level check, plus a test that a platform's createDisplayer returns a working IToast, should settle it.